When the ColdFusion syntax dictionary fails to load, the error goes to java.util.logging. That output is not reliably seen by users of the language server. The failure, including its location and exception, should be reported through the language server's own logging channel so it is visible to clients.

Right now SyntaxDictionary holds a static java.util.logging Logger. When loading fails, the catch block logs at Level.SEVERE with "Error loading dictionary " plus the location and the exception. In a language server, JUL output probably ends up on stderr or nowhere useful, not in the client's log. So a broken dictionary fails quietly, and completion and hover data just come up empty. CFLanguageServerGateway.logException exists for exactly this kind of reporting, so I'll route the message and the exception through it.

That means the LOGGER field and the Level/Logger imports go away, and I add the gateway import. The message text stays the same. I still need to check how logException behaves if the gateway isn't connected to a client yet, since dictionaries may load early, or in unit tests that have no server running. A test should make loading a bad location call the gateway with that message and exception, and it must not throw.